The edit toggle in the sticker picker's "mine" tab no longer matches the renamed view bindings and fragment API. The click handler still points at the old names for the dialog's label view, the fragment's edit panel and the adapter's edit flag and accessor, so it breaks. Toggling edit mode should again swap the label, show or hide the edit bar and put the sticker grid into or out of selection mode.

The handler in DetailClickListener decides edit mode by comparing the dialog's label text with the string for resource 2131952085. When the label matches, it relabels to 2131951849, casts the last page to MineStickersFragment, sets editMode, clears selectedIds, toggles the edit panel's visibility and pushes the flag into the adapter before a full notifyDataSetChanged. Otherwise it restores the label and calls exitEditMode. The references that no longer match the new names are binding.editButton, binding.editPanel, getAdapter() and the adapter's editMode field. In the new names the dialog's label is actionText, the fragment's panel is editBar, the adapter is the property adapter, and its flag is selectMode.

I am keeping the logic as it is and only retargeting the names. Reading the mode from the label text is fragile, and so is the unchecked cast of pages.last(), but changing either would widen the scope. A related rename elsewhere, in SeatCountdownTimer, follows the same pattern. I still need to check that exitEditMode resets selectMode and hides editBar in the same way. A UI test should pin down the round trip: tapping twice returns the label to 2131952085, the bar goes visible and then gone, and adapter.selectMode follows along.